The timeline-row layout of TimelineBinding keeps its image icon in a dedicated iconView field that only this variant uses, while detailView is left null for the same row. The row's image icon should live in detailView instead, and callers must still reach it as iconView.

Today the timeline-row constructor (time_line_item_view) takes an ImageView parameter and assigns it to its own public iconView field. It also sets detailView to null, along with the other slots this variant does not fill. That leaves one field that exists only for this row while an unused slot sits beside it. I plan to drop the iconView field and assign that parameter to detailView. I will also stop nulling detailView here and document the mapping in the constructor's comment. I am not renaming detailView or adding another parallel field.

To keep call sites reading binding.iconView, I will add a Kotlin extension property next to nextDayButton and proButton that returns detailView as an ImageView. That only compiles if detailView's declared type fits ImageView, so I need to check it. Java code that reads the field directly loses it and needs a look. Other layout variants probably put something else in detailView, so the accessor only makes sense on timeline rows. A test should build a timeline-row binding and assert that iconView returns the exact ImageView passed in, and that detailView is no longer null for that variant.